Every call that opens the app's SharedPreferences files passes a bare 0 as the mode argument. This covers the favourites managers for sessions and talks, the database helper, the adapters, the fragments, the help manager and the tests. The value works, but a reader has to know that 0 means private to the app. It is easy to misread or to change carelessly. I want every one of these calls to state the private mode by name. Stored data, file names and behaviour must stay exactly as they are, so that existing favourites and event settings keep working.

In the session favourites manager, each method opens its store with a literal 0 as the mode. That is impostaComePreferita, impostaComeNonPreferita, isRelazionePreferita, getListaRelazioniPreferite and getListaIdRelazioniPreferite. The store is the "com.pellaTia.apptc20.sessioni" file, and getListaRelazioniPreferite also reads the event id from "com.pellaTia.apptc20" with 0. The same magic number appears in the talk favourites manager on "com.pellaTia.apptc20.relatori". It also appears in GenericDbTableBean, TCDBHelper, WauXMLAdapter, EspositoriAdapter, AdsFragment, GestoreHelp and the two test classes. Nothing is broken. The problem is only readability, because the code never says that the app's preference files are private.

The fix is to replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the files opened, the keys read and the commit() behaviour stay exactly the same. I considered wrapping the repeated getSharedPreferences("com.pellaTia.apptc20", …) calls in a single helper, since the call clearly recurs. That would touch many more lines and change structure, though, and here I only want the mode to be explicit. I also considered adding a local constant for the mode, but the framework constant is the standard name and needs nothing new. I am deliberately not choosing any other mode. MODE_PRIVATE keeps the same on-disk result, so existing favourites and stored event ids still load.

Every file that uses Context.MODE_PRIVATE needs an import of android.content.Context. The favourites managers already hold an mContext field, so they probably import it already. Classes like AdsFragment, which reaches the preferences through getActivity(), may not, and I still need to check their imports. There are probably other call sites beyond the ones I touch here, so I should search the project for getSharedPreferences with a literal 0 to catch them all. The key strings and the default values stay untouched, for example "" in the favourites managers and "appMULTI" in GenericDbTableBean.

Behaviour does not change, so the existing tests should be enough. SharedPiecesTest and TCDBHelperTest write ID_EVENTO through the same file and mode. Their assertions should still show that a value written by a test is what the helper and adapters read back. Another useful check is that marking a session as favourite and then calling isRelazionePreferita returns true. That proves both sides still open the same private file.